The activities that extend our base activity classes each override the base hooks under different names: onPause2/onResume2 here, loadData/initListener elsewhere, and onMessage, onSuccess and onError versus handleMessage, handleFailMessage and handleErrorMessage. The share helper is also called with mismatched method names. Every detail screen, including this strategy info screen, should use the same lifecycle, message-callback and sharing method names, so the screens compile against the shared base classes and read consistently.

Right now this strategy info activity overrides onPause2, onResume2, onMessage, onSuccess, onError and releaseResources. It also calls setShareContent and showShare on ShareHelper. Sibling activities override the same roles under other names, and the base classes and ShareHelper are being settled on one vocabulary. The fragment-activity subclasses use ensureInitialized, onPageStart and onPageEnd for lifecycle. All screens use handleResponse, onNotifyMessage and onErrorMessage for messages. ShareHelper uses shareWebpage and show. The plain activity subclasses use onDataEmpty and clearViews instead. This class extends BaseFragmentActivity, so it gets the fragment-activity set. Only the names change here.

The pairing needs care, because the old names don't map cleanly. onSuccess becomes onNotifyMessage and onError becomes onErrorMessage. This matches how TravelActivity and TcgwBussActivity map their own callbacks. The real logic stays in place: JSON parsing stays in handleResponse, and adapter and pager cleanup stays in onPageEnd. The share setup keeps its guard on a non-empty weixId, and the right-title click still opens the share panel. The empty lifecycle hooks stay empty. A test should confirm that every @Override compiles against the base class. It should also confirm that the share button still shows the share panel with the theme, description and weixId set in onCreate. The other subclasses and any remaining ShareHelper callers probably need the same renames, and I still need to check them.